Post-movie feedback surveys can include a "Hidden Questions" group that the viewer never sees, for example "Event Name" or "Cinema Name". When feedback is sent, each required hidden question should be answered automatically from the show the survey belongs to, so "Event Name" carries the title of the film that was watched. Hidden questions that are not required should be left out of the submission. Nothing currently pins this down, so a regression would silently send surveys with the film missing. The behaviour needs to be checked end to end.

The test's `saveSurvey` helper always stores a survey whose "Hidden Questions" group (id 7) is empty. The `ApiShow` it attaches has a ticket with barcode "B-1" but no event. So no existing test can reach hidden-question handling, and no film title is available to answer one. I still need to check whether the submission path already fills required hidden questions from the show's event. Either way, I want a test that proves the request body is right.

I'll give `saveSurvey` an optional list of hidden questions that defaults to empty, so every existing caller behaves exactly as before. I'll also give the show an event with ID 3 and title "Dune". `ApiEvent` is a Gson DTO, and building it with `Gson().fromJson` from a small JSON string is probably simpler than finding or adding a constructor. Every test will now see that event. The other tests don't look at titles, so this should be harmless, but it's worth keeping in mind.

The new test stores two hidden questions, both with null choices. One is required "Event Name" with id 20; the other is non-required "Cinema Name" with id 21. It queues a 200 response and starts the activity. It answers the visible rated question through the composable callback (`ComposableBlocks(12, fragment)` with 4f, question 10, true; the callback names are unclear but it is the same path the other tests use). It idles the main looper and then submits through `SubmitFeedbackLambda`. It takes the recorded request, waiting up to five seconds, and asserts two things about the body. First, it contains exactly `{"QuestionnaireQuestionID":20,"SubmittedText":"Dune"}`. Second, it has no entry at all for question 21. The failure message is the body itself, which makes a mismatch easy to read. Matching the exact JSON fragment pins both the field names and the text source. The absence check covers the non-required case.